The launcher's Play services check is hard to follow. It reaches the availability checker through the unclear names e_2, f_2, c and a, so a reader cannot tell what is called or with which version. The code should read plainly, and the check, its status mapping and its launch order must stay the same.

Today checkAndLaunch gets the checker as e_2.f, typed as f_2. It calls c with the activity and f_2.a, then maps the status code to an Availability value. Code 0 means available, and some codes count as user-resolvable. When the result is available, it completes SubjectHolder's subject before calling onResult, so subscribers see availability before launch is allowed.

I only want to swap the unclear names for PlayServicesChecker.instance, isGooglePlayServicesAvailable and PlayServicesVersion.VERSION_CODE. The checker and version types probably get matching names on their side. SubjectHolder's field is referenced here as playServicesSubject, so this file has to follow whatever that holder now calls it. The argument order, the when mapping, the complete-before-callback order and the PlayServicesStatus wrapping all stay as they are. A test should check two things: a 0 status completes the subject before onResult receives AVAILABLE, and any other code leaves the subject open.